Count and time labels across the app are formatted through several separate helpers in runtime baseutils: CountFormatter, NumberFormatter and NumberFormatUtils. Callers pick among them inconsistently, and the same job is spread over overlapping APIs. All call sites, including the reader end page's comment label, should go through one consolidated count-formatting helper so the output stays consistent and maintenance happens in one place.

In the reader recommend activity, setCommentCount passes the count through CountFormatter.format before putting it into the R.string.reader_recommend_comment template, and a comment there names CountFormatter. Other screens do the same kinds of work with different classes. The comic detail subtitle and FlatComicCommentView use CountFormatter, the message and topic rows use NumberFormatter.formatTime and formatCount, and the home cards use NumberFormatUtils.format and formatNumber. I am merging these into a single CountFormatUtils that offers format, formatCount, formatTime and formatNumber under their current names. That way each call site only changes its import and class name, and the arguments stay the same.

In this file I swap the import, the call and the comment so it no longer names the old class. Every other user of the three old helpers has to move too, or the build will probably break once they are gone. I still need to search the project for any leftovers. A test should check that CountFormatUtils gives the same output as each old method across its thresholds, so the merge changes no visible text.